The push messaging service is hard to read and maintain. It handles each incoming message and builds the system notification through types and members with opaque short names like `t_2`, `j_2`, `s_2` and `q`, and single-letter fields and methods. Nobody can tell at a glance which value is the title, the body, the content intent or the large icon. The service should be written in terms of the messaging and notification types' real names so it can be reviewed and changed safely. Behaviour must stay exactly the same: same title and message precedence, same image handling, same notification.

Today the override `c` takes a `t_2`. It logs the sender from the bundle field `a`. It checks whether the map returned by `b()`, cast to `j_2`, has a count `c` above zero, and if so pulls "title", "message" and "image" out with `getOrDefault`. Afterwards, if `c()` is non-null, its fields `a` and `b` overwrite the title and message. This ordering is deliberate, and the comment above it says a notification part wins over the data fields. Later the builder `s_2` receives the icon through `s.icon`, title and text through `e` and `f` (each passed through the static `b`, probably a length-limiting helper), then `c(true)`, `e(uri)` and the pending intent in `g`. For an image, a `q` style gets its picture in `b`, `c` set to null and `d` set to true. Then `f(style)`, `d(image)` and finally `a()` to build the notification.

None of this is wrong, but every name hides its meaning. `t_2` is the remote message, `j_2` an array map with a `count`, and `s_2` the notification compat builder. Its members are the notification, content title, content text, auto-cancel, sound, content intent, style, large icon and build. `q` is the big picture style with picture, big large icon and a "set" flag. I want the file to say exactly that, so the precedence rule and the image handling can be read straight off the code.

I am renaming and not restructuring. The code hints at a cleaner route, such as dropping the `ArrayMap` casts or calling `setContentTitle` instead of assigning fields after the length helper. Each of those risks a subtle difference, for example in how the map is accessed or which path the builder takes. So I keep the casts, the direct field assignments and the explicit `limitCharSequenceLength` calls one-for-one. The override stays named `c`, because the base service presumably dispatches to that name and renaming it would silently stop messages arriving. `IconCompat` with `new IconCompat(1)` and `icon.b` also stays as it is. Its constructor argument and field are still unclear to me, and pinning them down needs a separate look.

Edge cases stay as they are now. A push with no data and no notification part leaves title, message and image null, because they are reset at the top of `c`. A notification-only push sets no image, so no picture style is applied. A push carrying both keeps the notification title and body over the data values.

Anything else that refers to these types has to move together. The notification test builds messages with `new t_2(bundle)` and imports `ha.t_2`, so it must construct `RemoteMessage` from the same bundles. The surrounding classes are getting the same treatment, for instance the IPC dispatch code moving to names like `MessengerIpcConnection` and `pendingRequests`. The message, map and builder classes themselves must expose exactly the member names used here, such as `bundle`, `getData`, `count`, `title`, `body`, `picture` and `bigLargeIconSet`. That still needs checking against their definitions.

The existing notification test is the right guard, and it should stay semantically unchanged. It should show that a data push with an image produces a notification with a picture. A push carrying both data and the `gcm.n.title`/`gcm.n.body` keys should show the notification title. A title-only push should carry no `EXTRA_PICTURE`. An empty bundle should produce a notification whose title is null rather than one left over from the previous push.